The script interpreter reads and writes several loader members whose names say the wrong thing. That makes script handling hard to follow and easy to get wrong. The list checked and filled by the 'B' commands is called a queue of pending events, but it holds the ids of bosses already beaten. The equipment-count loop is bounded by something named as enabled extra ids, but it is really the equipment slot layout. The monster stats lookup is named as if it returned an effect. The panel visibility setter is named as a dialog flag. I want names that match what these things hold and do, with no change in behaviour.

Today the interpreter works, but reading it means knowing four things the names hide. In the equipment query, the loop runs n from 0 up to GameDataLoader.extraEnabledIds.length and reads GameScreen.player.stats.equipment[n]. Each entry whose id matches adds one to the count that countRecord already gave. The 'B' query and the 'B' set with opcode 9 both walk GameDataLoader.pendingEvents, turning each Integer element into a short and comparing it with the parsed id. The monster percentage query gets its EnemyData through GameDataLoader.getEffect. The flag-setting case calls GameDataLoader.setDialogFlag.

The cause is naming, not logic. getEffect returns an EnemyData, and Monster2 keeps its result as its template. That makes it an enemy lookup, and its cache is better called an enemy cache. The comment in Monster2 says the real monster queues its enemy id and then stays inactive. So the vector is a record of defeated bosses, not a queue of events waiting to run. The byte array that bounds the equipment loop has to match the layout of stats.equipment, so it is the list of equipment slot types. The hashtable behind the setter holds panels, and the setter probably hides or shows one. I'm renaming these in GameDataLoader as equipSlotTypes, defeatedBossIds, getEnemy and setPanelHidden, along with the neighbouring fields being renamed there. I'm also renaming the local eventId to bossId and rewording the comments so they talk about bosses and slot types.

I'm choosing a plain rename over wrapping the vector in helper methods such as a contains or add-unique. The query and the set both repeat the same linear search, and folding them together is tempting. But that would change structure in a change meant to be purely about meaning. The lookups stay linear scans over Integer elements compared as shorts, and I'll leave that as it is.

The edge cases have to survive the rename unchanged. In the 'B' set, op below 0 or an id of 0 or below still breaks out early. Only opcode 9 with value 1 adds an id, and only when the vector is non-null. The exists check still keeps defeatedBossIds free of duplicates. The equipment loop still assumes stats.equipment is at least as long as the slot-type array. The percentage comment still holds: 3700 / 50 gives 74, and a maximum of 0 throws. Every other user of the old names also has to move over. Hero's checks of isLoaded become mapHasMonsters, Monster2's getEffect calls become getEnemy, and listSprites becomes hitSprites. I still need to look for any remaining references across the project, including save and load code that probably serialises the boss vector.

A test should pin down that behaviour is the same. Setting a 'B' id with value 1 makes the 'B' query return 1, and setting it again does not grow the vector. Ids of 0 or below, and values other than 1, never add anything. The equipment count rises once for each slot holding the matching id. The monster percentage rounds down.